Loading chat history is still built on page-based arguments: page, page size, sort order and a content filter. The messages endpoint now wants a friend id, a min/max message id range, a minimum creation time and a count. Without that, history cannot be fetched incrementally around known messages.

Right now ChatPresenter.loadMessages takes enameId, page, pagesize, orderBy and content and passes them straight through to FriendMessageModel2.getFriendMessage. That model method names its parameters sign, startTime, heloId, e and sortType, and hands them to getMsg positionally. The names on the two sides never matched, so each caller's meaning only lines up with the API by position. The fix is to make both layers speak the API's real vocabulary. In the model, the parameters become friendId, minId, maxId, minCreateTime and num, and the doc comment changes to match. In the presenter, loadMessages takes enameId, minId, maxId, minCreateTime and num and forwards them in that same order.

I am keeping the strings-only signature rather than adding a request object, so the change stays small. The success handling stays the same: it sets autoRefresh and calls initMessageList. Every caller of loadMessages still needs a look, because they currently pass page or sort values that would now be read as ids or times. reloadMessages probably needs checking too. A test should confirm that each argument reaches getMsg in the right position after the app key and token.